The title screen of the game's menu reads "Tile Quest", but the game is called "Tile Game". The menu should show "Tile Game" so the name on screen matches the game's name.

In the paint code of GameCanvas, the else branch draws the menu, which is the view reached when the scores aren't being drawn. It puts the heading "Tile Quest" centred at the top with Graphics.TOP | Graphics.HCENTER, then "Play" and "Exit" below it, each prefixed with "> " when menuItem selects it. The only problem is the heading string. I'll replace it with "Tile Game" and keep its position and anchor as they are. The menu items and the scores drawing stay as they are.

A new headless test drives the MIDlet through MicroEmulator. It checks that screen 0 is showing with the loop running, then presses SELECT to start a round. It reads state rather than pixels, so it probably doesn't assert the title text. The string is a hard-coded literal here. The MIDlet name or any descriptor that carries the old title probably needs a look too, so the naming stays consistent.